The test helper offers two ways to press a dialog button: one that clicks directly and one that wraps the click in a trip to the event thread. The wrapped one is used by only a single test. I want one clicking helper, with callers choosing the thread themselves, so the helper class stays small and its threading is obvious at each call site.

Today CL_Dialogs has two helpers. `clickNow` presses the button at once on the current thread. `click` wraps that same call in `SwingUtilities.invokeAndWait`. The application driver already calls `clickNow` from its Swing `Timer`, which runs on the event thread. In the test `openCancelledReturnsNullAndAudioHasNoPreview`, the cancel button is pressed with `click` from the test thread. That second helper only repeats `clickNow` behind one extra layer, and it hides which thread the press happens on. I plan to delete `click` and its `SwingUtilities` import from CL_Dialogs. Any other caller of `click` probably also needs a look.

In the test, I make `jfc` final and call `SwingUtilities.invokeAndWait` directly around `clickNow`. The cancel still happens on the event thread, and the test still waits for it to finish before checking the result. The test should still pin down that cancelling returns null within 10 seconds, and that audio filters give no accessory.